Printer connection code logs through several different helpers. The Bluetooth connection uses `InfoLog`, while the socket connection, the Bluetooth and Detong printer providers, and `PrintController` use `PrintLogger`. Because of this, connection and print-loop messages may land in different places, and they are hard to collect or filter as one trace when a print job fails. All of this printer-side logging should go through a single logging entry point. Tags, method labels and message text should stay exactly as they are, so existing log searches keep working, and connection behaviour must not change.

In the Bluetooth connection class, every log call goes through `InfoLog.logInfo` with the tag "BluetoothDeviceAttribut". The constructor logs the MAC it was given. `isConnected` logs the device name, address and thread id, the start timestamp, the elapsed time after `socket.connect()`, any failure message, and the total time with the `success` flag. `disconnect` logs under the label "closeSocket". The neighbouring classes do the same kind of logging through `PrintLogger.info`, `PrintLogger.debug` and `PrintLogger.logException`. I am moving all of these onto `PrintLog`, which takes the same three-part arguments (tag, method label, message) through `logInfo`, `logDebug` and `logException`.

One option is to keep `InfoLog` and make it forward to `PrintLog` internally. That would leave two names for the same thing, and the next person would still wonder which one to use. Switching the call sites directly removes that question. Because the argument shapes already match, each call is a mechanical swap. Nothing around the calls changes. The socket creation, the 200 ms sleep before connecting, the early `return false` when the socket isn't connected, and the rule that `success` is true only when both streams are non-null all stay exactly as they are.

The log calls must keep their argument expressions as they are, including `e.getMessage()` in the catch block and the `device.getName()` call, so the log output reads the same as before. In this file, the imports need updating: the `InfoLog` import goes and a `PrintLog` import comes in, unless both share a package. The same sweep covers `SocketPrinterConnection`, `BluetoothPrinter2`, `DetongPrinter` and `PrintController`, mapping `info` to `logInfo`, `debug` to `logDebug` and `logException` to `logException`. Once that is done, I need to search for any remaining references to `InfoLog` or `PrintLogger`. If there are none, those classes can probably be removed or deprecated, but I'll confirm that before deleting anything.

For testing, the main check is that the project builds and that no references to the old helpers remain. Beyond that, a test that captures `PrintLog` output could run `isConnected` against a device that fails to connect. It should assert that the "连接失败" and total-time entries appear under the "BluetoothDeviceAttribut" tag with the "createSocket" label, and that the method still returns false. A matching check on `disconnect` should confirm the "closeSocket" entry.